The adapter code that binds an entity's name and avatar tint is hard to read. It uses generic local names like `string` and `string2`, reuses `string` for unrelated values in the two branches, and wraps calls in casts that add nothing. Please clean up this binding code so it is easier to follow and maintain. The displayed name, the highlighting and the avatar colour must not change.

Right now the bind code copies the entity name and the highlight text into locals named `string` and `string2` just to pass them to `MessageFormatter.highlightText`. It casts the result, and the plain name, to `CharSequence` before calling `setText`. In the COLLAB branch a second `string` holds the resolved colour code: the entity's code if it is non-null, non-empty and contains "#", otherwise "#aeb7c3". That value is then cast to `String` for `Color.parseColor`. The values are already the right types, so the casts are noise, and the shared name hides what each local means.

I'll rename the locals to `name` and `colorCode`, pass `this.highlightText` directly, and drop the casts. The colour-resolution expression, the parse, the Glide load and `setColor` stay exactly as they are, so behaviour is unchanged. The one thing to check is that `highlightText` returns something `setText` accepts without the cast. If it returns a `CharSequence` subtype this compiles to the same call, but an unexpected overload could change which `setText` is chosen, so I'll confirm its return type. No other code needs to change. Existing behaviour worth pinning in a test: the name renders with highlighting when `highlightText` is set and plain otherwise, and a COLLAB entity with a null, empty or "#"-less colour code gets the grey fallback tint.